The ScreenDetails serializer decides whether to write each nullable height field by calling the encoder's default-check without saying which element it is asking about. Formats that decide per element cannot answer that correctly. Both nullable fields should be checked against their own element position. A null is then omitted or written the way the format wants for that field.

Right now the serializer asks `shouldEncodeElementDefault(descriptor2)` with only the descriptor, once before `screenHeightDp` (index 0) and once before `timelineViewportHeightDp` (index 1). The question carries no element index, so an encoder that answers per element has nothing to go on. Both fields get the same answer even though they are different elements. The fix is to pass the index that matches the `encodeNullableSerializableElement` call right below each check. That is 0 for the screen height and 1 for the viewport height. It is the same per-element signature the sibling serializers are being moved to, instead of some whole-structure flag. The `|| != null` part stays as it is, so non-null values are always written.

Other serializers using the descriptor-only form, or the unclear `s(...)` call, probably need the same treatment. I'll search for leftovers. A test should encode ScreenDetails with both fields null and check each element in two cases. With defaults off, both fields are absent. With defaults on, they are written as explicit nulls. With a stub encoder, the test should also confirm the check receives 0 and then 1.